The model classes (TagItemModel, StatusItemModel, ShelfGradeBookModel, TagItem, TopTag, Cover and others) route their constructor null checks and field equality through helpers in app.util.ModelMappersKt. That couples plain value classes to an app utility file. They should use the standard Kotlin runtime null-check and equality calls directly, with the same null-rejection and equality behaviour they have today.

Today TagItemModel's constructor and its copy method call ModelMappersKt.requireParameterNotNull on tagName. equals compares tagName with ModelMappersKt.equalsNullSafe and compares bookNum with ==. Each model class imports app.util.ModelMappersKt only for these two jobs. Kotlin's runtime already provides both: Intrinsics.checkNotNullParameter for rejecting a null parameter by name, and Intrinsics.areEqual for null-tolerant equality. So I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter-name strings.

I'm not rewriting equals with Objects.equals or adding plain if-null-throw checks. Intrinsics is what the rest of the Kotlin-facing code already expects, and its exception type and message format probably match the current helpers. That still needs a look, because the exact exception thrown may change. Every sibling model in both packages needs the same edit. After that, I should check whether ModelMappersKt has any other callers before touching it. A test should confirm that passing a null tagName to the constructor or to copy throws, and that equals stays true for matching name and bookNum and false when either differs.